The track-info callbacks call helpers on Podcast2504 with unclear names like access$4200, access$4600 and access$4900. Nobody reading the metadata callback can tell what it resets. The helpers should have names that say what they do, so the track-info flow can be read and maintained.

In ShowMetadataCallback.onResolved, the code removes dialog 3 and calls access$4200. It fills the trackInfo fields from the item and track, with a null track clearing artist, album and year, and clears the shoutcast text. Then it calls access$4600, sets showingTrackInfo, calls access$4900 and shows dialog 2. From how the other callers use these helpers, they probably clear trackInfoLoadTask, reset the track-info scroll position and clear the pending track-info item. The cancel listener, for example, cancels trackInfoLoadTask and then calls 4900 and 4200. I will rename them clearTrackInfoLoadTask, resetTrackInfoScrollY and clearTrackInfoItem.

I could inline the field writes at each call site, but the helpers are shared by several callbacks, including the error runnable, the stream-info callback and the cancel listener. Renaming keeps a single place for each reset. This is a pure rename and the call order stays the same, so behaviour should not change. All other callers need updating together, and so do the helper definitions in Podcast2504. A check that the project compiles, plus an existing track-info display test, should confirm that the dialogs and fields still behave the same.